The right soft key (and the character entries in the in-level game menu) is supposed to open the character panel, but the screen it switches to has nothing behind it. Nothing is drawn, no key does anything, and the game menu's entries lead nowhere. Players need that panel to see their learned skills and put them on keys 7 and 9, and to use or equip bag items on keys 1 and 3. They also need to read their health, inner power and other values, and to check or abandon the current quest. This should work both in town and inside a level.

Today GameCanvas handles the right soft key by switching to screen state 8, calling openInfoPanel and setPage((byte)12). In Battle, setPage only stores the page number. The info-panel update dispatch knows page 13 (system menu) and the purchase page, but not 12. drawInfoPanel also only branches for 13 and 18. So page 12 paints an empty background and ignores input. The game menu is no better. Fire on any line other than the last does nothing, and the item-action handler matches strings like "完成任务" but never the labels in menuLabelTable[12]. The panel exists in name only.

I want one panel state inside Battle, driven by subPage. Subpage 0 is the panel's own menu, using the labels of row 12. Subpages 1 to 4 are skills, items, status and quest. Subpage 5 is the use/equip choice for a chosen item, and right soft from there returns to items. Each subpage fills two parallel arrays: display lines, plus the ids behind them where a line stands for a skill or a bag slot. Update and draw then stay generic. Rebuilding the lines whenever a subpage opens, and after every action, is simpler than keeping them in sync by hand. Having setPage open subpage 0 whenever page 12 is set means the existing soft-key path needs no knowledge of the panel. The game menu, and the string handler for its entries, can share one entry point that opens a given subpage directly.

The panel must know where it was opened from, because using a recovery item, showing current health next to the maximum, and abandoning a quest only make sense in a level. The only clue is the screen state before 8, so GameCanvas has to record previousState before switching, and the panel's entry point does the same. I treat previousState 4 as town. That also needs HudPanel to grow useRecovery and equipItem, which return a refusal string or null, and resetScene to fire the items on keys 1 and 3 during play.

Skill slots: the skill ids come from column 2 of itemPriceTable for item ids 15 through 23, and the learned skills are read as bits of hud.skills. Fire or 7 puts the skill on slot 0 and 9 puts it on slot 1. If the other slot already holds that skill, it is cleared to -128 so one skill never sits on both keys. After the change I rebuild the page but keep the cursor position, so the key marker updates in place. Abandoning a quest requires an active mission, being in a level, and endTimer at 0. It then clears missionComplete, closes the panel and the menu, returns to play and calls endQuest(1).

Edge cases: empty skill or bag pages must not move the cursor or index panelIds, so every action checks the count first. For subpage 0 and the quest page, that count is the number of lines rather than ids, since those pages have no ids. The status page is read-only, so I skip the highlight there. Drawing shows eight lines and scrolls once the cursor passes 7.

A test should walk the real game. Open a quest from town, open the game menu and choose its second line, and expect screen 8, page 12, subpage 1 with as many lines as learned skills. Two right-soft presses should return to the game menu. The test should check that moving a skill between 7 and 9 clears the other slot to -128. Using 小还丹 at 10 of 200 health should give 70 and cost one item. Equipping it should put it on itemSlots[2], and 华佗仙丹 should add 50 to base health.